The corps jobs test waits for the army tab to load after switching to it. That wait can pass too early on stale army data left by an earlier test, so the test taps before the tab's own list arrives. The wait should hold until this tab's data has actually loaded.

Right now, after logging in and selecting tab index 3 of the "country" tab bar, the test waits only until ArmyPanel.armyCounts is non-null. ArmyPanel state is static and probably outlives a single test. If an earlier test already filled it, the condition is true at once. The test then taps cityInfoRect before this tab's corps list has arrived, which makes it flaky and order-dependent. Resetting the statics before switching tabs would work only if I knew every field the panel relies on, and the other tests may depend on that state.

Instead I take a reference to ArmyPanel.armyGroups[0], or null if armyGroups is null, before selecting the tab. Then I wait until armyGroups is non-null and its first element is a different object. This assumes that a fresh load puts a new array at index 0. I should check that the panel never reuses that array in place. The case where nothing has loaded before is covered, because the captured reference is then null.